Most of the runtime facade of the workflow engine cannot be used. Calls that read process instances, executions, dead-letter jobs, dynamic resources, identity links, variables and duration details throw "not supported". So do the calls that suspend or activate an instance, deliver signal and wait events, ask whether a bill is in process, running or retrying, evaluate a condition, or retry failed jobs. Callers such as bill operations and monitoring break on these errors. Each of these calls should do its job against the runtime data. Work-transfer data renovation can stay unsupported for now.

Today nearly every method of RuntimeServiceImpl outside a small core only throws notSupported with its own name. The interface promises lookups, counts, state changes and event delivery, but any caller fails immediately. Some of the work already exists as commands: suspend and activate, wait events, process status, the not-withdrawn instance id by business key, deleting all runtime data of an instance, hang-up node ids and removing bills that are only in a business flow. Much of the rest is a single call on an entity manager. What is missing is the wiring from the facade to that work, with each call run through commandExecutor the way the existing methods run theirs.

Where a command fits, I pass it to commandExecutor as it is. For one-line reads such as getProcessInstance, getDeadLetterJob, getChildExecutionsByProcessInstanceId, getIdentityLinksByTaskId and getDurationDetailsByFilters, I use a lambda over the CommandContext rather than a new command class. A new class per lookup would add files without adding behaviour. The two query builders are different. createExecutionQuery and createProcessInstanceQuery return a builder that the caller runs later, so I take it straight from processEngineConfiguration's execution manager. For process instances I also filter on parentid equal to 0, which probably marks the root execution.

Signals arrive through six overloads with Long or String execution ids, sync and async. I send all of them into one private helper, deliverSignal. It finds event subscriptions with eventtype "signal" and the given eventname, narrows them by executionid when one is given, and hands each one the payload through eventReceived with the async flag. The overloads only normalise their arguments. An empty or missing id means every subscriber. For the async variant, a signalId that is not all digits also means every subscriber.

Several edge cases need care. Counts come back as Long and may be null, so they become 0. getProcessInstance and getSuspensionState return null for a null id. getSuspendedExecutions returns an empty list for a null or empty id list, so no "in" filter is built from nothing. isRetrying and isRunning are false when billId is null, and otherwise ask RuntimeUtil with the bill id as a string. inProcess can receive "entityNumber_billId". When the part after the last underscore is all digits, I keep only that part, because the bill id is the business key. getInProcessEntitys uses the map keys as business keys and collects the values that are in process. getProcessManualHangUpNodeIds turns the set from GetProcessHangUpNodeIdsCmd into a map of each node id to itself. findVariableInstancesByFilters adds a name filter: "in" for a collection, "=" for a single value, none when the name is null. scheduleHandleFailedJobs collects every dead-letter job id and runs HandleFailedJobsCmd inside the same context.

Besides the new imports, this depends on entity manager methods that I still need to check: countByFilter, findByQueryFilters, inProcess, findChildExecutionsByProcessInstanceId, deleteIdentityLinksByProcessInstanceId, the historic dynamic resource lookup and eventReceived with an async flag. Other facades, such as the task service, are being filled in alongside this, so their commands must line up. renovateWorkTransferRelatedData stays unsupported.

Tests should cover these points. inProcess strips the entity prefix only when a numeric suffix follows the last underscore. Counts are 0 when nothing is found. createProcessInstanceQuery returns only root executions. A signal with an execution id reaches only that execution's subscriptions, and one without an id reaches them all. A non-numeric async signalId is broadcast. getSuspendedExecutions returns an empty list for empty input and otherwise only suspended executions. isRunning and isRetrying are false for a null billId. getInProcessEntitys returns exactly the entries whose keys are in process.